News items whose URL is longer than five characters show their title with an inline icon, but the title itself is read as HTML. Titles containing characters such as <, > or & come out mangled, styled or partly missing. Titles should appear exactly as written, with the icon still shown.

Today, when the URL length is over five, the code in NewsAdapter1 joins the raw title with an img tag whose src is R.drawable.newsicon in decimal. It hands that string to Html.fromHtml with getImageGetterInstance(). The whole string is parsed as markup, so anything tag-like or entity-like in the title gets interpreted rather than displayed. I could drop Html.fromHtml and build a span with an image by hand. But the ImageGetter already turns the src back into a drawable, and that path works. So the smallest fix is to escape only the title with TextUtils.htmlEncode before the concatenation, and leave the img markup alone.

I wrap the title in String.valueOf. A null title then still renders as the text "null", as plain concatenation does now, and htmlEncode never receives null. One side effect is that titles already stored with entities like &amp; will now show them literally. The data source probably needs a look for that. The comment above the block should say the title is escaped, while noting the important colour is still not applied. A test should show a title like "<b>a</b> & c" verbatim with the icon still after it. It should also confirm the branch for URLs of five characters or fewer is unchanged.